Launching the editor's file-picker screen with explicit flags and an open source currently goes through an overload that shares its name with the simple two-argument launcher. Callers want that richer entry point under its own distinct name, while launching behaves exactly as before.

In the companion object of EditorSelectFileActivity there are two @JvmStatic overloads called start. One takes a context and a type. The other also takes flags and an openSource, and it builds the Intent with the type and openSource as extras. The two-argument version and startEnhance both forward to the four-argument one. Sharing one name makes it easy to pick the wrong overload, and Java callers get no clear signal of which variant they mean. Callers elsewhere probably expect a separately named flags-taking launcher. So I am renaming the four-argument overload to startWithFlags rather than adding a third overload or a default-argument version. Keeping a single start(context, type) means the simple call still resolves with no ambiguity.

The renamed method keeps its body unchanged. Inside the class, start(context, type) and startEnhance both need to point at the new name. Any outside callers of the four-argument start, especially Java ones, still need a look and an update, because they will no longer compile. A test should check that start(context, type) still passes 0 for flags and 0 for openSource. It should also check that startEnhance still sends PAGE_SELECT_ENHANCE with the flags and openSource it was given.